The "customize product" button on the theme 5 product detail screen must keep working now that the screen's fields and the shared helpers go by different names. With a chosen variant it should open customization. Otherwise it should scroll to and highlight the variant picker.

Today the listener reads the variant from `activity.selectedVariant`, reduces its GraphQL id with `CommonFunctions.parseId`, and scrolls `activity.detailScroll` when no variant is chosen. The activity now probably calls these `theme5VariantSelected` and `nestedScrollView`, and the id helper is probably `getLegacyId`. So the listener needs to follow those names or it will not compile. The scroll listener and the UI runnable that touch the same activity are being moved to its new names too, so I keep the naming consistent rather than adding aliases on the activity.

Behaviour should not change. The check still needs a non-empty `productId` and a non-null variant, and the id is still sent as a string under "chooseVariant". The fallback still scrolls so `variantBackground` sits 100 dp below the top, then highlights it. I still need to confirm that `getLegacyId` returns the same numeric part `parseId` did. A test should check both branches: the extras on the launched intent, and the scroll target.